The presentation models read their actions and states through short, opaque accessor names such as b(), f(), h(), k() and i(). Nobody reading RegistrationSectionPm can tell whether a call yields a stream, a current value, or a presence check, and the same confusion repeats across the other screen models. The reads should use descriptive property names so the reactive wiring is readable and reviewable. Behaviour must stay exactly as it is.

In RegistrationSectionPm, loadAction.b() and screenOpenedAction.b() give the action streams. hideTrackingState.f() and needAuthState.f() give state streams, and .h() reads a state's current value. The logic is correct, but it is hard to follow. For example, the uiState map combines the emitted isNeedAuth with hideTrackingState.h() && needAuthState.h(), and nothing in those names says that these are snapshot reads, not streams. Across the other models, the same letters also show up as k() for a presence check, i() for a nullable value, and e() for a consumer. Some call sites already use .observable, so the descriptive names probably exist in the base classes, and the letter forms look like opaque aliases.

I switch every read to the descriptive form. Action and state streams become observable. Current values become value. k() becomes hasValue(), i() becomes valueOrNull, and e() becomes consumer. This is a pure rename at each call site. The needAuthState pipeline keeps its switchMap and its initial true, and uiState keeps its merge, flatMapSingle, map and distinctUntilChanged. Other odd names such as n1, e1, A1 and j0 are left alone for now, because renaming those is a separate job. The alternative is to rename the short accessors themselves. That would touch shared base classes and would still leave duplicate names, so I prefer to use the names that already exist.

Every consumer must change in the same pass: TrackedItemListPm reads registrationSection.uiState, and ShipmentPm and ShelfLifePm follow the same pattern. I still need to check that each letter maps to the accessor I assume, especially h() versus i() for nullable states. A test should pin down that uiState emits the same UiData sequence for a load with registered and unregistered users, and that isTrackingVisible always equals !isVisible.